Sending a player's baubles to a client is written out twice. The join-time sync does it, and the `/baubles <player>` admin view does it again in its own loop, with its own backpack handling. If the two copies drift apart, an op may see a target's slots or backpack differently from how the owner's client receives them. I want one shared way of sending the baubles, used by both paths, so the admin view always matches the join sync. The command's chat messages and class comment should also be tidied. What users see and the message text must stay the same.

Right now `view` in the command resolves the target. An online player's inventory comes from `BaublesHandlerAPI._getBaublesInventory`, and an offline one is read through `BaublesStorageProxyServer.readPlayerBaubles`. It then loops over `BaubleType.values()`, building a `PacketInventory` per type with the owner's name. After that it looks up the backpack stack, asks `BackpackConfig.getSize` for its size, and, if there is one, sends a `PacketBackpackSync` of `BackpackContents.readAll`. Last, it tells the op's client to open the admin GUI. On join, `PlayerHandlerServer` does nearly the same work: a `PacketInventory` per entry in `BaubleSlotSync.SLOT_TYPES`, empty slots included, then the backpack contents separately, because `PacketInventory` does not carry them. These are two copies of one routine, and they already differ in which set of types they iterate.

I'll pull the join-time sending into a public static method on `PlayerHandlerServer` that takes the recipient, the owner name and the inventory. The join handler then calls it with the player as both recipient and owner, and `view` calls it with the admin as recipient. I'll also pull out a small packet-building helper, because `SlotConfigServer` builds a single-slot `PacketInventory` by hand as well. The packet listener probably wants the same, so I still need to check where else `PacketInventory` is assembled directly.

The method has to be static, because the command has no handler instance. That clashes with the handler's `storage` field, which Lombok's `@AllArgsConstructor` injects. Threading the storage through as another parameter would be an option, but the command already reaches the same object by casting `Baubles.baublesStorageProxy`, so I'll do that in the handler too. Then I'll drop the field and the constructor annotation. Whatever constructs `PlayerHandlerServer` with a storage argument has to change to the no-arg form, so I need to find that call site.

There is one behavioural edge to settle. `view` walks `BaubleType.values()`, while the shared routine walks `SLOT_TYPES`. I need to confirm that every type the admin GUI shows is in `SLOT_TYPES`. If `values()` includes something without a real slot, the admin view stops sending it, and that is probably correct, but I should check it rather than assume. The backpack branch still needs to be skipped when the size lookup returns null, as both copies handle today, and empty slots must still go out so a reused admin GUI does not show stale items from an earlier target. Offline targets keep working, because the inventory is resolved before the call and only the owner name is passed along.

The remaining edits in the command are cosmetic. The add/remove and whitelist confirmations repeat the whole sentence in each branch of a ternary. I'll keep the shared prefix and switch only the verb phrase, and the resulting strings must come out character for character the same. The class comment's line about ops becomes a shorter statement that `CommandBase`'s own check applies. The imports for `PacketInventory`, `PacketBackpackSync`, `BackpackConfig`, `BackpackContents` and `BackpackSize` go away in favour of the handler import.

A test should pin down the packets an op receives from `/baubles <name>`. That means one inventory packet per slot type, with empty ones included and the owner set to the target. It also means a backpack sync only when an equipped backpack has a configured size, and the open packet arriving last. The order and contents should match what the target receives on join. It should cover both an online and an offline target, and check that the add, remove and whitelist messages read exactly as before.